Many test classes each copy the same reflection code to call the protected getJasperPrint on a plug-in and turn the result into text, each picking the declaring class in its own way. Report tests should share one way to fill and read a plug-in's report, so the boilerplate disappears.

Today OrcamentoTest.fill takes the plug-in and a base class, looks up getDeclaredMethod("getJasperPrint") on that base, makes it accessible, invokes it and passes the cast JasperPrint to Fixture.text. Callers must know which class declares the method. RREOTest even chooses between DialogoPluginMain and DialogoPluginJavaBean at run time. Each test repeats this, and the ones in the other test classes are nearly identical. I want Fixture to own it with a single print(Object) helper that finds and calls getJasperPrint itself and returns the text. The base parameter of fill then goes unused, but I keep the signature so callers do not change.

Once fill delegates, the java.lang.reflect.Method and JasperPrint imports are dead here, so I drop them. The same replacement applies in the other test classes. Some of them still import JasperPrint, probably for other uses, and that needs a look. The existing assertions on report text should pass unchanged, because the output is the same Fixture text.